When Bluetooth is switched off and on again while the app is in the background, the link that comes back at once restarts its loops, and they keep sending requests to the controller with nobody watching. A link made while the app is paused should stay idle until the app resumes, and then its loops should start.

Today, when the GATT link becomes ready, BleConnection calls startLoops() straight away, then performOperation(). MainActivity's onPause cancels the four connection jobs, but nothing stops a later reconnect from starting them again. So Bluetooth going off and on during the pause leaves pollJob and the others running in the background. The fix is a paused field on BleConnection. MainActivity sets it in onPause before cancelling the jobs and clears it in onResume before refreshState(). In the ready path, startLoops() is skipped while the field is set. I would rather gate the start than cancel the jobs again on every reconnect, because that would only race with the jobs as they start. performOperation() still runs, and resume relies on refreshState() to start the loops, which I still need to check.

The test in StartAndLinkJobsTest pauses the activity and toggles Bluetooth off and on. It waits until connection.isReady() and records the requests. It then idles and asserts that no new requests went out. After resume, it asserts that pollJob is not null.